In the widget text-size helper, the local holding the screen-scaled pixel size is named `size2`. The name says nothing about what the value holds, so the scaling step is harder to read. It should get a descriptive name, and widget text sizes must come out exactly the same as before.

In `setTextSizeUniversal`, when a RemoteViews is present, the code copies the integer `size` into a float named `size2`. It fills `AppUtils.cachedScreenWidth` if that is still null, multiplies the float by `cachedScreenWidth/1024f`, and passes the truncated int to `setTextViewTextSize` with `COMPLEX_UNIT_PX`. The nearby comment already describes the value as a size scaled against a 1024 px reference width. I am renaming the local to `scaledSize` so the name matches that comment. The same cleanup also renames vague locals in `AppUtils` and the compass service.

This is only a rename. I keep the float copy, the 1024f divisor and the `(int)` truncation as they are, so a size of 20 on a 1080 px screen still gives 21. The `localView` branch and the error fallback are left alone. No other file refers to this local, so nothing else depends on it. No behaviour test is needed, but any existing test of the scaled value should still pass unchanged.